Several test classes each carry their own helper for "store an email sign-in, start the app and hand back the home screen", with slightly different names and hint arguments. I want one shared helper used everywhere, so the tests sign in the same way and stay easy to maintain.

In LevelFragmentTest, `aPassedLevelLeadsToTheNextLevelAndShowsInTheCategory` gets its `HomePageActivity` from a no-argument `signIn()`, probably a package-level helper next to `quizMenu` and `science`. The same idea exists elsewhere under other names. ChallengeJobsTest has a private `signIn(acc)` that calls `storeSignIn(acc, "true")` and `startApp()`. HomeTest has `launchHome`. The "more" tests have their own `signedInHome`. PlayquizActivityTest passes a boolean `hint`. I'll move one version, taking an account that defaults to `newAccount()` and a string hint that defaults to empty, into the shared root test utilities beside `storeSignIn` and `startApp`.

Here I only swap the call to the shared helper and import it. The level test needs no account or hint, so the defaults cover it and its assertions stay as they are. The local helpers and their callers in the other packages have to move over too. HomeTest's old path also called `FacebookSdk.sdkInitialize`, which the shared helper doesn't. It probably still works because `startApp` goes through SplashScreen, but I need to check that. Running the tests themselves through the one helper will show whether behaviour is unchanged.